Several files still import lifecycle and remote-config types through short, unclear package paths such as b.l and d.d.d.u, instead of the public AndroidX and Firebase APIs. This makes the code hard to read and maintain. Every file should use the standard library packages and their documented API names.

This file imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from b.l, and FirebaseRemoteConfig from d.d.d.u. The class names already match the real ones, so only the package paths are wrong. The same cleanup is happening elsewhere. There, the opaque g_2 type with a(), b() and c() becomes FirebaseRemoteConfig with getInstance(), getLong() and getString(), and the h base class becomes AppCompatActivity. Any use of remote config in this file's body should probably follow those names too. Whether the body calls anything by a short method name still needs a look.

I am not adding wrapper classes or aliases to keep the old paths working. Pointing straight at androidx.lifecycle and com.google.firebase.remoteconfig removes the indirection and matches the other files. The build has to resolve these artifacts as dependencies, so the Gradle setup needs a check. A test should confirm that the app-open logic still registers with ProcessLifecycleOwner and still reads the same config keys.